The SDK environment accessor in the utils package is moving from a getter-style function to a Kotlin property. Every battery config call site that still calls it as a function breaks the build, including the default `env` of `BatteryConfigBean`. These need updating so the module compiles again and keeps the same default environment.

`BatteryConfigBean` defaults its `env` field to the result of calling `getGlobalSDKEnv()` from the utils package. The utils side now exposes the same value as a Kotlin property, `globalSDKEnv`. That matches the broader shift away from Java-style getters, such as the `L` loggers overriding a `tag` property instead of `getTag()`. Once the function form is gone, this import and default no longer resolve. I'm switching the import and the default to read `globalSDKEnv` directly. I'm not keeping a shim function alongside it, because that would leave two names for one value. The default is still evaluated each time the constructor runs without an explicit `env`. It should return whatever the property currently yields, but whether the property is computed or cached still needs a look.

The same rename has to reach `BatteryConfigRepositoryImpl`'s log line and `BatteryConfigApiImpl`, where `pathContent` is rebuilt through `SDKEnv.toRequestPath`. `BatteryConfigRequest` should default its `env` from the property too. A test should check that a default-constructed bean's `env` equals `globalSDKEnv`, and that Moshi round-trips it under the `env` JSON name.